Training types are passed around as bare integers (0 juggle, 1 kick, 2 tip tap, 3 pull back), and each switch across the app repeats that mapping from memory. A mix-up sends users to the wrong share link, fragment or tutorial. Give the types shared named values.

In ShareHelper the share URL path is picked by switching on the int `type`: 0 gives "juggle/", 1 "kick/", 2 "tipTap/", 3 "pullBack/". Anything else leaves `url` null, and the link ends in the text "null". MainActivity, BaseTrainHelper, TrainTutorialsFragment, HomeTrainsListFragment and BaseTrainFragment each repeat the same 0–3 mapping on their own. Nothing ties them together, so a renumbering or a slip in one place quietly sends a user to the wrong record.

I plan to use compile-time int constants in the shared Constant class rather than an enum. The type already travels as an int through intent extras, `BaseTrainFragment.newInstance` and `mCurrentPageIndex`. Constants work as switch case labels and keep every value exactly as it is now. The default branch and the null-url behaviour stay as they are. Every switch and `newInstance` call site has to move together, and any remaining bare literals still need a look. A test should check that each constant gives the same URL prefix as before.